The temperature diary adapter is hard to maintain because its public fields are named for things they do not hold. The field called defaultTemp holds the current Celsius reading, minTemp holds the Fahrenheit reading, and scale, defaultPulseAlt, highThreshold, feverThreshold and lowThreshold are really the pulse, Celsius and Fahrenheit slider limits. The pulse table is indexed by something called dayIndex. Several locals and the class comment are just as unclear. Please rename things so each name says what it holds, and keep the diary's behaviour and stored values exactly as they are.

The adapter keeps the edit dialog's state in public fields. defaultTemp starts at 37 and is written into record.celsius when saving. minTemp starts at 00 (plain zero) and goes into record.fahrenheit. defaultPulse starts at 72 and goes into record.pulse. The edit dialog uses other fields as slider bounds. scale (1) and maxPulse (250) bound the pulse bar. defaultPulseAlt (33) and highThreshold (42) bound the Celsius bar. feverThreshold (91) and lowThreshold (108) bound the Fahrenheit bar. dayIndex has nothing to do with days: it is the index into MyDiaryActivity.pulseRates, next to celsiusIndex and fahrenheitIndex. Anyone reading the Fahrenheit bar setup sees feverThreshold used as a minimum and lowThreshold as a maximum, which reads backwards. That confusion is the whole problem.

I will rename by role. The current readings become celsiusValue, fahrenheitValue and pulseValue. The bounds become pulseMin, pulseMax, celsiusMin, celsiusMax, fahrenheitMin and fahrenheitMax. The pulse table index becomes pulseIndex. The initial values stay exactly as they are, and the declarations keep their grouping. The existing comment about the "00" literal still applies to the field that now holds the Fahrenheit value. I am also tidying the method locals, none of which are visible outside. timeee becomes timeFormat and date1 becomes storedDate. In the update path, format11, date11, curDate11 and curTime11 become shownFormat, shownDate, dateOnly and timeOnly. cactivity in openDiaryActivity becomes diaryActivity. The class comment currently names TemperatureRecord and DiaryDatabase. I want it to name the record and repository types the adapter actually works with, so I will confirm those names (probably MeasurementRecord and TemperatureRepository) before writing them in.

I could go further and pull the slider bounds into constants or a small config object, since they never change. But EditClickListener assigns the current-value fields directly and reads the bounds from the adapter. A structural change would touch more code and raise the risk of altering behaviour. A plain rename keeps the public, mutable shape that callers depend on and fixes only what is misleading. Turning the bounds into constants can be a later, separate step.

Because these fields are public, every outside reader and writer has to move with them. EditClickListener is the clear one. It fills the three current values from the record, passes the bounds to the BubbleConfigBuilders, sets the bar progress, calls setFeverStatus with the Celsius value, and updates the Celsius and Fahrenheit values in the progress listener. Its class comment lists the old field names, so that text needs the same update. I still need to search the project for any other use of dayIndex, defaultTemp, minTemp, scale and the threshold names, such as listeners for the pulse and Fahrenheit bars or other dialogs. The compiler will catch misses in Java code. It will not catch names mentioned in comments or log text.

The edge cases are small but real. The rename must not swap a pair by accident. The Fahrenheit bar must still get 91 as its minimum and 108 as its maximum, and the Celsius bar must still get 33 and 42. The save path must still read pulseRates through the index that the pulse bar maintains. The date handling does not change: the "dd/MM/yyy hh:mm aa" parse still throws on a mismatched string, and the update path still splits the shown datetime into a date and a time with seconds.

A test should pin that behaviour is unchanged. Saving with known values should store record.celsius, record.fahrenheit and record.pulse equal to celsiusValue, fahrenheitValue and pulseValue. The pulse text should come from pulseRates at pulseIndex. Opening the edit dialog should configure each bar with the same minimum and maximum as before.